The banner list in the For You feed loads images through calls such as `a_2.a(...)`, `i.a_2(...).d(...).A().y(...).v(j0.i.d)`, whose meaning can't be read. Rewrite that loading in readable image-loader terms with the same behaviour: same target, original size, the same placeholder on load and on error, crossfade. Later maintainers need to be able to follow and change it safely.

Right now `BannerAdapter.bindItem` gets a loader from `a_2.a(context)` and builds a request through a chain of one-letter methods on `i.a_2(context)`. The chain sets data, target, size, placeholder and error, plus a boolean flag, then hands the request to `loader.a(...)`. The calls are clearly the Coil image loader, but the names hide what each step does. My plan is to map each one onto the public Coil API: `Coil.imageLoader`, `ImageRequest.Builder`, `.data(url)`, `.transformations()` with no arguments, `.target(BannerViewTarget(root, url))`, `.size(Size.ORIGINAL)` for `j0.i.d`, `.placeholder`/`.error` for `o`/`h`, `.crossfade(true)` for `c(true)`, `.build()`, and `enqueue`. The mapping has to be exact. If I swapped placeholder and error it would go unnoticed, because both use `banner_placeholder`. The `i0.i` and `x.a_2` imports then go away.

The same chain probably appears in other adapters, the avatar widget and the game lists. I'll convert those the same way so nothing refers to the unclear calls anymore. The click listener and its per-bind reset stay as they are. A test should confirm that binding a `BannerItem` enqueues a request for `imageUrl`, targets `BannerViewTarget`, uses original size, and uses the banner placeholder for both placeholder and error.